Block renderers need to walk the span tree: each node's children in order, plus its next and previous siblings. SpanNode keeps these links only internally, so renderers outside the class cannot reach them. Expose them read-only, typed as SpanNode, so rendering code can traverse the tree.

SpanNode extends ListNode, so every node already has next and previous links. It also holds a NodeListAdapter called helper, built from this, whose iteration yields the child ListNodes. None of this is reachable in a typed, public form, so renderers would have to cast and depend on the list internals. I'll add final accessors: one that copies the children into a fresh ArrayList of SpanNode, and two that return next and previous cast to SpanNode. Handing out a copy rather than the adapter keeps setParent the only way to change the tree, because callers can't add or remove nodes through the returned list.

The casts assume every linked node is a SpanNode; I still need to confirm that the adapter never holds other ListNode kinds. First and last children have a null sibling, and a null cast just returns null, which is fine. Tests should check child order, an empty list for a leaf, null siblings at both ends, and that changing the returned list leaves the tree untouched.